When uploads are tied to an issue, observers of the attachments list never get the new issue key. Also, an upload in progress vanishes from the list on refresh once it has a content URI but before the server returns it. Both make the attachment UI show stale or missing entries.

In `setIssueForCurrentUploads` I copy the list and call `map`, but the lambda sets `it.issueKey` on the existing objects and the mapped result is thrown away. The list I then assign to `attachmentsFlow.value` holds the same mutated instances, so it equals the current value and the StateFlow probably does not emit. I want to build the list from `map` with `copy(issueKey = issueKey)` for entries whose key is null and leave the others as they are. That gives a new value that actually differs, instead of mutating state that collectors already hold.

On refresh I currently keep an old uploading entry for this issue only if its `contentUri` is null. An upload that already has a URI but is not yet among the incoming `attachments` gets dropped. The better rule is to keep an uploading entry unless some incoming attachment has the same `contentUri`, so it is replaced only once the server version exists. Entries for other issues are still kept.

One thing to check is whether an incoming attachment can have a null `contentUri`. If it can, uploads with no URI would now be treated as matched and dropped. Tests should cover three things: the flow emits after the issue key is set, an existing key is left alone, and an uploading entry with a URI survives a refresh until a matching attachment arrives.